The app relies on an in-house string helper, StringPrefixMatcher, for ordinary checks: case-insensitive equality, blank tests, prefix and suffix tests, and replacement. Callers should use the standard Kotlin string functions directly, so the behaviour is clear and there is one less homegrown utility to keep.

In this file, AppUtils decides whether a claim is reported by calling StringPrefixMatcher.matches(rawValue, "reported"). The nearby comment says rawValue can be null when there is no claim or status. The name suggests prefix or regex matching, but the other callers use matches the same way: to find an enum constant by its wire value. That points to plain case-insensitive equality, so I'll use StringsKt.equals(rawValue, "reported", true). I still need to confirm that matches really was case-insensitive, and that it treated a null value as no match, before the swap.

The same replacement runs through the whole project. The enum lookups get equals with ignoreCase set to true. Blank checks get isBlank. The slash check gets endsWith, the leading-space check gets startsWith, and event-name underscoring gets replace, all with ignoreCase false. Tests should confirm that a null rawValue is not reported, that "Reported" in any case is, and that "reported_late" is not.